The device-find click handler still calls LiveData, dialog and activity methods through short, unclear names such as d(), j(...) and q(), and it refers to its live-data holder as a0_2. This makes it hard to see that the code reads a stored value, shows a dialog on the fragment manager, or creates a mutable holder. It should use the standard androidx and dialog method and class names, matching the rest of the device screens. Behaviour must stay exactly the same.

In the first case, DeviceFindClickListener sets latitude and longitude on the map chooser dialog. It then reads the current device info through deviceInfo.d(). If the dialog is not already added and the activity is resumed, it opens the dialog with mapDialog.j(q(), tag). In case 3 it starts locating and makes sure viewModel.location exists, creating a new a0_2 if it is null. It then reads the stored pair with d() and moves the map only when a pair is present. These calls do the reading, showing and creating, but their names hide that. Related files are already moving to the standard names: the find observer now implements androidx.lifecycle.Observer with onChanged and reads deviceInfo.getValue(), and other activities show dialogs through show(getSupportFragmentManager(), TAG).

I switch d() to getValue(), j(q(), tag) to show(getSupportFragmentManager(), tag), and a0_2 to MutableLiveData in both the declared type and the constructor. I keep the logic as it is: the null check that lazily creates the holder, the isAdded/resumed guard, the empty-string fallback when device info is null, and the pair null check. I still need to confirm that the view model's location field is declared as MutableLiveData, so the assignment type-checks. I also need to confirm that the dialog type inherits show from DialogFragment.

This is a naming change only, so a test should check that behaviour is unchanged. A test should cover these cases:
- No dialog is shown when the activity is not resumed or the dialog is already added.
- A fresh location holder has no value, so the map is not moved.
- A stored pair moves the map to its coordinates.